DateUtil has two date-formatting problems. When a target format starts with "AM/PM", for example "AM/PM HH:MI", the M inside AM/PM is taken as a month token, so the output comes out wrong. The input validation also accepts a month or day of 0, even though its own error messages say the valid range starts at 1. Formatting should give "PM 02:07" for that pattern, and a zero month or day should be rejected.

When it parses the input, the code pulls out the two-digit month and day fields and range-checks them with `< 0`. So "00" passes, even though the messages say "between 1 and 12" and "between 1 and 31". Raising the lower bound to 1 makes the check match the message. Non-digit fields still fail earlier, with NumberFormatException from parseInt. On the target side, the single-M month step takes `result.indexOf("M")` and already skips it when that position is the start of "MI". For "AM/PM HH:MI", the first M is the one in "AM", so it gets replaced by a month value.

I'll extend the existing skip condition rather than add a separate pre-pass. When the M sits one character after the start of "AM/PM", checked with `startsWith("AM/PM", idx - 1)`, I clear the index so the AM/PM step handles the token. When idx is 0, startsWith with a negative offset just returns false, so there is nothing extra to guard. Only the first M is checked, so an M later in the pattern is probably still not reached in that case. I should look at how the loop continues. A test should pin down that "AM/PM HH:MI" yields "PM 02:07" and that the existing "MM-DD … HH AM/PM" and "MI:SS" cases still pass.